The same StAX attribute-copying loop (iterate over `getAttributes()`, cast each element to `Attribute`, put local name → value into a map) is copied into several XML readers: the emulation request reader, the R-function reader, input buttons and Telbetix elements. It should be done one shared way so these readers cannot drift apart.

In `XMLToEmulationRequest`, when the reader meets the request start element, it walks the raw `Iterator<?>` from `getAttributes()`. It casts each item to `Attribute` and puts the attribute's local name and value into `request.getAttributes()`. `XMLToRFunction`, `XMLToInputButton` and `XMLToTelbetixElement` carry the same loop nearly word for word. The connector's `XMLToSetup` already has a `toMap` helper that turns an attribute iterator into a map. So instead of writing a new local helper in the transformer package, I call `XMLToSetup.toMap(...)` and `putAll` the result into the existing attribute map at each of these sites.

This should keep behaviour the same only if `toMap` also keys by local part and takes the raw value. That needs a check. I also need to check how it handles duplicate local names from different namespaces, which probably means last one wins either way. After the switch, the `Iterator` and `Attribute` imports go away. A test should parse a request element carrying a few attributes and assert the map holds exactly those local-name/value pairs.